The 3-photo cap in the agent application screen is a bare literal `3`, written once in `initSelectImg` and again in the "add"-tile check in `loadData`. The same cap is hard-coded in the feedback and business application screens. Each place should use one shared limit so they cannot drift apart.

Right now `ApplyAgentActivity` calls `initSelectImg(true, 3)`, and `loadData` appends the "add" tile only while `picData.size() < 3` and `selectedPhotos` does not already contain "add". The comment in `initView` says these two numbers must agree with each other and with the 3-column grid. Nothing enforces that, though. If someone edits one literal and not the other, the picker limit and the add tile stop matching. The same pair of literals is repeated in `FeedBackActivity`, and the add-tile literal is repeated in `ApplyBusinessActivity`.

I'll add a named constant, `MAX_PHOTO_NUMS_3`, to the shared `Constant` class in `com.ralnoria.common.data.local`. I'll use it in both places here and in the other two activities, and add an import of `Constant` where a file lacks one, as `FeedBackActivity` does. I'm keeping the value at 3, so behaviour stays the same: 2 photos still get an add tile, 3 do not, and a duplicate "add" is still blocked. A check worth keeping is that at the cap the add tile disappears in all three screens.